When the stored app data cannot be parsed, the crash report sent to Firebase Crashlytics includes the whole raw data string, meaning the user's days, savings and alarm settings. Reports should still record the parsing failure and its cause, but without the user's stored content.

GetAllDataThread reports JSONExceptions to Crashlytics in two places: once when the fetched data is first wrapped into a Response, and once in the later parsing block that sets UNKNOWN_ERROR and logs with Log.e. Both wrap the exception in a new Exception whose message is "Data" followed by dataString. So every parse failure uploads the user's full stored content, which can also make the report very large. The JSONException is already passed as the cause, and its stack trace is what tells me where parsing broke.

I considered truncating or masking dataString instead. Any part of it is still the user's content, so I'll keep the plain "Data" message and rely on the cause. The error handling stays the same: the first path returns UNKNOWN_ERROR and the second sets it. Either way the user should still reach the same error or default-data flow. I'll also check other reporters in the project for the same pattern. A test should pin down that an unparseable body still produces the usual outcome. Checking the Crashlytics message itself is probably impractical under Robolectric.